The message builders in com.lanretro.mexico, starting with RequestedServicesBuilder, do not compile against the protobuf library. They import nested protobuf types under names the compiler does not accept. They mark methods as overrides when those methods override nothing in the library builder. They call superclass and UnknownFieldSet.Builder methods that do not exist. They also read protobuf internals that are probably not accessible from this package.

The builders should compile cleanly against the real GeneratedMessage.Builder API. Parsing, merging, clearing and cloning should behave exactly as they do now, so callers of the existing methods keep working.

RequestedServicesBuilder extends GeneratedMessage$Builder. It imports AbstractMessage$Builder, Message$Builder, UnknownFieldSet$Builder and similar names, and none of these resolve as source type names. In source, nested types are written with a dot through their outer class. The class also carries a family of suffixed methods: build_2, buildPartial_2, clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, and getDefaultInstanceForType_2. Each is marked @Override, but none of them exists in GeneratedMessage.Builder or its supertypes, so every one is a compile error. The same is true of the calls to super.clear_2(), super.mergeFrom_2(paramMessage) and localBuilder.build_2().

Two further problems are about access rather than naming. The constructors take a GeneratedMessage$BuilderParent. The field-builder check reads Fileservice$RequestedServices.alwaysUseFieldBuilders, which is probably a protected static inherited from GeneratedMessage and so probably not reachable from a class that is not its subclass. I plan to route both through a small package helper, ProtoAccess. It gets a parent(Object) method that hands back the real parent for the super constructor, and an alwaysUseFieldBuilders() method. The constructors then take Object. I need to confirm that ProtoAccess exists in the package, or add it. If parent() casts, a caller passing the wrong type probably gets a ClassCastException at construction instead of a compile error, and I accept that trade.

The code suggests another route: rename each suffixed method into a real override. That cannot work. The suffixed variants of clear, clone and mergeFrom share a parameter list and differ only in return type, and Java source cannot declare those side by side. So I keep exactly one true override for each of them, each with a covariant return type of RequestedServicesBuilder. These are clear(), clone() (which currently returns Object), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message). getDescriptorForType and internalGetFieldAccessorTable remain overrides, spelled with Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The suffixed methods lose their @Override and stay as plain public methods with the dotted return types, because other code may call them and deleting them would break those callers. The calls into the library become the real names: super.clear(), super.mergeFrom(paramMessage) and localBuilder.build().

One edge case needs care. mergeFrom(Message) delegates to mergeFromMessage, which handles a Fileservice$RequestedServices itself and otherwise falls back to the parent. That fallback must be super.mergeFrom and not this.mergeFrom, or it would recurse into itself forever. The stream merge still starts from getUnknownFields(), so unknown fields keep accumulating across merges. clearFields still resets service_ to the shared empty list and clears bit 0, so the next add copies the list first. The single-type imports collapse to duplicates such as three imports of GeneratedMessage. Java accepts identical duplicate imports, so I can leave them.

The same treatment applies to RegisterAndBindBuilder, IdListBuilder and UserSearchResultBuilder, which have the same imports, constructors, build_2 calls and alwaysUseFieldBuilders reads. Other builders in the package probably need it too and still need a look.

Beyond a clean compile, a test should cover several behaviours:
- Parse bytes containing repeated tag 10 entries plus an unrecognised field, and check that every service is kept and the unknown field survives.
- Merge twice and check that unknown fields accumulate.
- Call clear(), then add, and confirm that a list taken from an earlier message is not mutated.
- Check that clone() yields an independent builder.
- Merge a message of another type and confirm that it goes to the superclass path without recursing.
- Exercise the path where alwaysUseFieldBuilders is on, so that service_ moves into the RepeatedFieldBuilder.